Entity sound methods and tick procedures wrap every Forge sound-registry lookup in an explicit (SoundEvent) cast that adds nothing, because the lookup already yields a SoundEvent. Clean this up across the mod so the sound code is easier to read and maintain.

In DecayedGiantEntity, m_7975_ and m_5592_ look up the hurt and death sounds by ResourceLocation from ForgeRegistries.SOUND_EVENTS on every call and cast the result to SoundEvent. The sound registry is probably typed as a registry of SoundEvent, so getValue already returns that type and the cast is redundant. Dropping it changes no behaviour: the same key is looked up and the same object is returned. That includes the case where a key is not registered, where the return value still depends on how the registry handles unknown keys.

The same cast appears in the other entities and in the tick procedures that call playSound and playLocalSound. I'll remove it there too. Where a file used SoundEvent only for the cast, its import becomes unused and goes. A clean compile is the main check.